The float animation update listener still refers to the string decoder by its old package path, `strings.StringDecoder`. That path is no longer the one other code uses (`util.strings`), so this listener does not compile and blocks the build. Both null-value error paths need to resolve correctly.

In `FloatAnimationListener`, two update branches read `getAnimatedValue()`. Each throws a `NullPointerException` whose message comes from `strings.StringDecoder.decode("", "")`, then casts the value to `Float` and takes its square root. Elsewhere the project now reaches the decoder through `util.strings.StringDecoder`. For example, `BadgeController` and the check-in handlers, which also drop their old `TextDecoder` import. The bare `strings.` prefix here probably no longer resolves. The fix is to qualify both calls with `util.strings.StringDecoder`.

Adding an import and using the short name would also work. I'm keeping the fully qualified form because the file already calls it that way, and it matches the `BadgeController` style. The sqrt logic and the exception type stay as they are. The main check is that the file compiles. A useful test feeds a null animated value to each branch and expects the `NullPointerException`. I should also search for any leftover bare `strings.StringDecoder` references in other files.